The crop screen still writes explicit casts on values whose types the compiler can already infer. This applies to the view lookups for the back button, the action card and the image view, and to the cropped-output Uri read from the result intent. The casts are noise, and lint flags them as redundant. The screen's behaviour should stay exactly as it is while the code reads cleaner and matches the other activities being tidied the same way.

In CropActivity, findViewById is generic, so assigning its result to an ImageView or CardView field already fixes the return type. The (ImageView) and (CardView) casts on backButton, actionCard and imageView therefore add nothing. The same holds for getParcelableExtra on the intent in onActivityResult: its result goes straight into a Uri local, so the (Uri) cast is also redundant. I'm dropping those casts and touching nothing else. The null check on outputUri, with its "Image is not selected" toast and the return to MainActivity, stays as it is. So does the request code 69 check. Behaviour is unchanged because the inferred type matches the old cast target. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The same cleanup goes through AudioActivity, PageViewSearchActivity's dialog buttons and parcelable extra, and ActivityResultRegistry, so the style stays consistent. Tests don't need new assertions. The existing crop-and-upload flow test should keep passing, and it should cover both the cancelled crop path and the back-button path.